In the message row's horizontal strip of user avatars, avatars other than the first sometimes show up flush, with no spacing. Every avatar except the first should always keep its layout margins, even after the list scrolls and row views are reused.

In `MsgInsideImageAdapter`'s convert method, the avatar loads and then, for adapter position 0, `setViewMargins(rl, 0, 0, 0, 0)` zeroes the container's margins. No branch ever restores them. Since `BaseQuickAdapter` recycles view holders, a view that once held position 0 keeps its zeroed margins when it is later bound to another position. The spacing then looks random. The fix is to put the margins back for every non-first position. Hard-coding numbers would tie the code to today's layout XML and to density conversion, so I would rather capture the inflated margins once and reuse them.

I store them as an int array in the view's tag under the `R.id.rl` key, and only when the tag is still empty. That way the saved values always come from the view's first bind. One edge case: a view whose first bind is position 0 has its margins saved before they are zeroed, so it stays correct. I guard with an instanceof check on `ViewGroup.MarginLayoutParams` in case the params type differs. A test should bind position 0, then rebind the same holder at position 1, and check that the original margins come back.